The contact list ignores the node's picture flag: with "hp" set to "Y", rows get no contact photo, and a missing key can make the lookup fail. Selected rows also carry a tag taken from elsewhere than the value they submit, so reselection or resetView may not find the row. Photos should show and rows should be found reliably.

The picture check calls attributesMap.get("hP") and then toString on the result. HashMap lookup is case-sensitive, and the node's attribute is "hp", so the lookup probably returns null. That throws, and the PHOTO query never runs. I will read "hp" instead. FormRowAdapter changes alongside to read "hp" and to look for the row photo under "PHOTO", so both sides use the same names. The toString call still throws if "hp" is missing entirely; I should check whether every node sends it.

In the selection handler, activity.setKeyValue stores valueList.get(position), but the tag comes from a separate walk through valueNodes.get(position).get(0).get("value"). If that nested value differs from the list entry, findViewWithTag will not find the row. Using valueList.get(position) for both keeps them the same. A test should confirm two things: an "hp"="Y" node with a photo gives its row a PHOTO entry, and after a tap the row's tag equals the stored key value and can be found again by that tag.